The BloodRush upgrade button procedure names the locals it uses when writing the held book's custom data differently from the other Stellar Book upgrade procedures. It uses `_setval` and `_value`, while the LootingInstinct button procedure uses `_tagName` and `_tagValue` for the same job. Anyone comparing these near-identical procedures has to translate between two naming schemes. That makes copy-paste drift and real differences harder to spot. The BloodRush procedure should follow the same convention as its siblings, and its in-game behaviour must not change at all.

Today the BloodRush button handles either the main-hand or off-hand book and runs one of three branches. If the upgrade is learned and already active, it clears `BloodRush_active` and decrements `upgrades_active`. If it is learned, inactive, and `upgrades_active` is below 3, it sets the flag and increments the counter. Otherwise it sends the `max_activations` message. When `Upgrade_level` is 0, it clears the flag inside a single update lambda, decrementing the counter only if the flag was set, and then sends `not_learning`. Every one of these writes is wrapped in its own block that declares a key string and a value, then passes both to `CustomData.update`. Those two locals are called `_setval` and `_value`.

The problem is naming, not behaviour. The sibling procedures write the same tags with locals called `_tagName` and `_tagValue`; LootingInstinct's blocks for `upgrades_active` already use that naming. The name `_setval` is also misleading, because it holds the tag key, not a value. Alongside this I'm tidying other procedures too: dropping redundant `PlayerVariables` casts on `getData` and renaming the `_entGetArmor` pattern variable to `_livEnt` where it only reads a hand item. This file is the BloodRush part of the same consistency pass.

I'm keeping this a pure rename and leaving the surrounding shape alone. I could fold the paired flag-and-counter writes into one `CustomData.update` lambda, as the unlearned branch already does. I could also stop re-reading the stack through fresh `_livEntN` pattern variables. Both would change how and when the tag is read and written, and that belongs in its own reviewed change, not a naming pass. So the numbered pattern variables like `_livEnt6` and `_livEnt9` stay as they are. Only the two locals in each block change, in all ten blocks: five for the main hand and five for the off hand.

I need to check that the rename cannot change scoping. Each pair lives in its own brace block, so reusing `_tagName` across blocks is fine, just as `_setval` was. The lambdas capture the locals, and these stay effectively final because nothing reassigns them. The lambda parameter is `_tag`, a distinct identifier from `_tagName` and `_tagValue`, so no lambda parameter shadows a local, which Java would reject. The `_livEnt` pattern variable inside each `update` call is untouched. In the unlearned branch the key is used twice in the lambda, once in `getBooleanOr` and once in `putBoolean`, and both uses have to be renamed together.

Nothing else in this file has to follow. The tag strings `BloodRush_active` and `upgrades_active`, the limit of 3, and the message keys stay byte-for-byte identical, so saved books keep working. Any other procedure that still uses `_setval` or `_value` probably wants the same treatment, and I should grep for them as part of this pass rather than assume.

A test should pin down unchanged behaviour. With a learned upgrade on a main-hand book, toggling on from a counter of 2 should give the flag true and a counter of 3. A further toggle on another upgrade at 3 should only send `max_activations`. Toggling BloodRush off should bring the counter back to 2. With level 0 and the flag previously true, the flag should end false and the counter drop by one; if the flag was already false, the counter must stay put. The same cases should be repeated with the book in the off hand.